Every DAO implementation carries its own copy of the same suspend insert and update body. Each runs the adapter call in a write transaction through the coroutine executor and returns the new row id or Unit. The copies differ only in entity and adapter. This makes the DAOs noisy and any fix to the pattern must be repeated many times. The behaviour should stay the same, with the logic kept in one place.

Today, in SettingsSourceImpl, insert and update each build an anonymous Callable and hand it to CoroutinesRoom.execute with the in-transaction flag true. Inside, the Callable calls beginTransaction, then insertAndReturnId or handle on the adapter, then setTransactionSuccessful, and always endTransaction in a finally block. Phase, Level, Bid, IntervalMeta, SkillField and IntervalType have the same bodies apart from the adapter and entity. The only small variation is whether the result is held as a primitive long or a boxed Long. I plan to add two shared static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate. Each takes the database, the adapter, the entity and the continuation, so every DAO method becomes a one-line delegation. I choose helpers over a common base class because the DAOs already extend their own abstract DAO types.

The helpers must be generic over the entity type. They must keep the same order of begin, success and end, so an exception still rolls back. suspendInsert must return the row id and suspendUpdate must return Unit. Tests should check that insert returns the new id, that update persists its changes, and that a failing adapter leaves no partial write.